Site-specific behaviour in the favorites screen is stuck on one build. Every branch that picks behaviour per customer site switches on the literal 14, so only that site's default paths can ever run. This covers bottom-bar visibility, the list adapter choice, the call action and the context-menu layout. Builds for other sites, such as the ones that should hide the bottom bar or use a different adapter or dialing mode, silently get the wrong UI. These switches should follow the site the app is actually built or configured for, the same way the rest of the app is meant to.

Right now the favorites fragment has nine switch statements that all select on the constant 14. They cover the bottom bar in the view setup, the adapter construction, the call path in the context-item handler, the two context-menu builders, and the four later bottom-bar switches, including the select/normal mode toggles. Because the selector is a literal, the compiler and any reader can see that cases like 22 (hide bottomBar), 40 (the ContactSelectDialog adapter), 18 (CallUtil.callWithType) and 23 (per-item menu entries) are dead. A comment even says that only the default branches apply. The cause is simply that the site code was hard-wired rather than read from a shared source.

The same pattern appears across the app: MessengerActivity, the account views, the call-log listeners, the organization and buddy handlers, FavoriteLoadThread and FavoritePartHandler all switch on 14 too. Fixing only this fragment would leave favorites behaving per-site while its loader and part handler still assumed 14, so I am doing all of them together. Every one will read AppState.SITE_CODE, which gives a single place to set the site. I could instead delete the dead cases and keep only the default code. That would throw away the per-site behaviour the cases clearly encode, and it would force separate code changes per customer. Reading one shared value keeps every branch reachable without restructuring any of them.

This fragment already references AppState (appContext), so it needs no new import. The helper classes that never touched AppState, such as the call-log listeners and the network receiver, need the import added. I still need to look at how SITE_CODE gets its value and whether it is a compile-time constant. If it is a static final int equal to 14, behaviour for the current build stays identical and the change only makes the selection explicit. If it is not final, switch still works because it is an int expression. The stale comments saying "fixed value 14" or "only the default branch is taken" become misleading and should be reworded or dropped.

There are edge cases with per-site paths that were never exercised. The case 22 branches call bottomBar.setVisibility without a null check in some places, for example in the mode toggles. One spot guards with bottomBar != null, so I should confirm that bottomBar is always bound before those toggles run. The case 40 adapter and the case 23 menu ids (offset 500, indexed into filteredItems or selectedItems) may also need a sanity check under their sites. The SearchMessageHandler comparison against 35 changes in the same way.

For tests, I would set the site code to 14 and assert that the favorites screen shows the bottom bar and builds the default adapter and menus as before. Then I would set it to 22 and assert that the bottom bar is hidden in setup and on both mode switches. Finally I would check that 18 routes calls through the typed-call path.